Agent arguments such as a pinned release version or `useprofilefromconfigdirifmatch=true` are silently ignored: the bootstrap's built-in defaults overwrite them. Arguments passed on the command line should win over defaults, so users can pick a specific release and profile preference.

In `BootstrapPolicyBuilder.build()`, `parseAndPopulateArguments` fills the map first and `populateDefaultPolicySettings` runs right after. Any key the defaults set replaces the argument value. The current comment says this happens for two keys. Judging by the failing scenario, those are probably the release version and `useprofilefromconfigdirifmatch`. The defaults were meant to be a floor that later steps refine, so running them after the arguments inverts that intent. The fix is to populate defaults first and parse arguments second. I could instead teach `populateDefaultPolicySettings` to skip keys that are already present. Reordering is simpler, though, and it covers any default key added later. The policy-file step and `validateParameters` keep their places after both, so the policy can still override, and the profile default still applies only when nothing set one. I also need to update the doc comment.

A test should pass `introscope.agent.release.version=1.9.0,useprofilefromconfigdirifmatch=true` with releases 1.9.0 and 1.10.0 present. It should assert that `core.agent.jar.location` points at 1.9.0 rather than the newer release, and that the profile flag is "true". Such tests probably need to share one agent home, since the bootstrap log apparently stays in the first home a chain starts in.